The login plugin's extension points are not usable from other modules. Route, its DeepLink and Interstitial subtypes, and Sync are all internal, so a feature module such as the marketing deep link plugin cannot subclass DeepLink or call its companion helpers. The login plugin file also no longer lines up with the APIs it calls. The application's main-activity intent builder takes a plain string screen id. The analytics action event uses different parameter names. The loading-spinner dismissal does not match the available helper. Other modules should be able to register login routes and sync plugins, and the file should compile again.

LoginPlugin is a public sealed class, but its nested Route, Route.DeepLink, Route.Interstitial and Sync are marked internal. Anything outside this module, like MarketingDeepLinkPlugin, which is declared as an object extending LoginPlugin.Route.DeepLink and calls LoginPlugin.Route.DeepLink.getIntents, cannot see those types. Making the nested classes public is the direct fix. I am keeping the companion helpers that are already internal, such as Interstitial.route and showLoadingFragment, internal, because only the module's own routing flow uses them. Because LoginPlugin is sealed, opening up the nested abstract classes still lets the module control the hierarchy: outside code can only subclass the published abstract subtypes.

In the marketing plugin, the call to getIntents now falls back to an empty array when the result is null. So that caller expects getIntents to be able to return null, and the fallback keeps its result non-null. I still need to check the getIntents signature itself to confirm what it returns.

Several calls in the deep link companion no longer match their targets. BaseApplication.getMainActivityIntent takes screenId as String? and wraps it in a ScreenId itself before calling ToolbarActivity.getNavBarSelectionIntent. So Context.getMainActivityIntent should pass screenId?.value, keeping null meaning "no nav bar selection" rather than passing the ScreenId object. The deep link tracking builds an AnalyticsEvent.Action, whose parameters are name, category and params, so the action and attributes names have to change. The tag values stay LoginAnalyticsTags.Action.DEEP_LINK and Category.DEEP_LINK_ATTRIBUTION, which now exist in LoginAnalyticsTags along with the Attributes enum used for the UTM and widget filter.

For the spinner, the finally block should call dismissLoadingFragment(fragment) on the main dispatcher instead of the extension call with a safe call. I still need to confirm that this helper exists next to showLoadingFragment and accepts a nullable fragment. That matters because showLoadingFragment returns null when there is no activity, and the finally block must cope with that. Dismissal has to stay in finally on Dispatchers.Main so the spinner goes away even if routing throws or the coroutine is cancelled.

A test should check three things. First, a DeepLink subclass defined outside the module compiles and is picked up by the routing. Second, getMainActivityIntent with a null screen id produces the default main-activity intent, and with a value it produces the nav bar selection intent for that id. Third, a deep link with utm_ keys, widget values and unrelated keys tracks an event with only the matching parameters plus the full link. A routing failure should also be shown to still dismiss the loading fragment.